The attachment upload flow in the entrust-change view model tracks its state with bare integers: 0 for idle, 1 for uploading, 2 for success and 3 for failure. These literals are scattered across the start, progress, success, failure and reset paths. They are easy to misread and easy to get wrong when someone edits one path and not the others. The bindings or views that read the same state probably carry the same implicit meanings. I want the states named in one shared place so every consumer agrees on them. Behaviour must not change.

The view model sets `uploadAttachState` from several places. `resetAttachmentInfo` sets it to 0. `onUploadStarted` sets it to 1 after deleting the remote attachment. `onProgress` forces it to 1 if it is not already 1. `onAttachmentReceived` sets 2 and `onUploadFailed` sets 3. The only clues to what each number means are the accompanying upload-info strings: prepare upload, success, failed, and empty on reset. The comment in `onProgress` even explains itself in terms of "1".

The class already imports shared project packages, so I'll add named constants to the app-wide `GlobalConstant` holder in the `contants` package: idle, progressing, success, failed. They keep the values 0 to 3. A local enum or `@IntDef` inside the view model is an alternative, but the state is an int that flows through a setter and probably into data binding (the class imports `BR`). Layout expressions or other screens may compare against the same values. Plain int constants in a shared place keep the setter signature and any binding that reads the int working, and let other upload screens reuse the names.

Each literal is swapped for its name, including both the comparison and the assignment in `onProgress`. That guard must stay a not-equal check against the progressing value, so repeated progress callbacks don't re-trigger the setter. The comment there still says "forced to 1". It stays accurate because the constant equals 1, but it could be reworded to name the state. The numeric values must stay exactly the same. Anything else that reads the state, such as XML binding expressions or other view models with similar upload logic, still needs a look so those places can use the same names instead of literals.

There is no behaviour change to test as such. A small test could still pin down three things. The constants keep their values 0, 1, 2 and 3. Calling the reset path yields the idle state. A progress callback before the start callback moves the state to progressing. Failure and success callbacks should land on their respective constants along with the matching upload-info text.